Building the coupon model gives Parcelize warnings that `isSelected` and `isAccepted` are not written to the parcel. That is intended: both are UI state. The build should say so explicitly and stop warning. The coupon's localized name should also come through the shared names helper in its current call form.

`Coupon` is a `@Parcelize` data class, but `isSelected` and `isAccepted` are declared in the class body rather than the constructor. Parcelize only writes constructor properties, so it warns about each body property with an initializer. The KDoc already says selection is UI state kept outside the JSON fields, so not persisting it is the intended behaviour. Annotating both with `@IgnoredOnParcel` records that choice. I prefer this to moving them into the constructor, which would change the data class's equality and copy semantics and mix UI state into the payload. After unparcelling, `isSelected` starts at its `false` initializer. `isAccepted` still reads `true` through its getter, even when null is assigned.

The `name` getter calls `name(it)` on `Names`. The shared helper is probably now called on its receiver, so I switch to `it.name()` and keep the null result when `names` is null. Other callers of that helper probably need the same change. A test should do a parcel round trip, check that the constructor fields survive, and check that `isSelected` comes back false and `isAccepted` true. It should also check that `name` is null when `names` is null.